The info and error icons in this composable screen are fetched through scattered, unrelated helpers (InputFields, ErrorIcons), and other screens do the same. Icon lookups should come from one consistent icon source, so that icons stay uniform and are easy to find and maintain.

Right now the lambda gets its 24 dp info icon from InputFields.infoIcon() and its 48 dp error icon from ErrorIcons.errorIcon(). Both feed an ImageVector into IconComposable.icon along with a size modifier and a theme colour (theme.primary and theme.error). The problem is not visual. It is where the icons are looked up: an input-fields helper and an error-specific helper are odd homes for shared vectors. I am switching the info icon to AppIcons.getInfoIcon() and the error icon to IconsHolder.getErrorIcon(). Both still return ImageVector, so the sizes, colours, null content descriptions and the 432/0 arguments stay exactly as they are.

The same cleanup is happening elsewhere. ScreenContentLambda11 moves its edit icon from a ComposeImage to an ImageVector from AlignmentBase.pencilSimple(). I still need to check that the old helpers have no other callers before retiring them. A screenshot or UI test should confirm that the info and error icons render with the same look, size and tint as before.